The home page's chained network callbacks in MainController copy responseInfo.result into a local String just to pass it on one line later. The same copy appears in ExpertController, SchoolController and InstitutionsController. These throwaway locals add clutter and reuse confusing names. The callbacks should read straight through, with no change in behaviour.

In MainController each onSuccess of the request chain stores responseInfo.result in a local, then hands it to the next step. The steps are initNewHot, initSchoolHot, initLightHot, and finally parseIndexData followed by hud.dismiss(). One of these locals is named bannerResponse, the same name the next step uses for its parameter, so a reader can easily confuse which response is which. I plan to pass responseInfo.result directly in each call. I am not restructuring the chain or merging the requests. The outer parameters such as bannerResponse and newHotResponse still carry the earlier results forward exactly as before, and argument order stays the same.

I apply the same cleanup in the other controllers. In the onFailure handlers of SchoolController and InstitutionsController, the local that was explicitly set to null becomes a literal null. Their comments still say that receivers must accept null. No type or value changes: the locals were plain Strings, and one of ExpertController's was also final. Behaviour stays the same. A light check that each screen still loads and still shows the network-error toast on failure is enough.